The driver's order detail screen misbehaves when it is opened from a comment push (from = 5). With an order in delivery (state 2), tapping the accept button grabs the order again instead of showing the check-code popup that confirms completion. A pushed comment can reload the screen with another order, and an errand order (type 3) reloaded after a help-deliver order keeps its goods-fee section hidden. Once the screen is closed, its "order_commented" receiver is still registered and keeps receiving. On Android versions before 13 it also takes that broadcast from any app.

The accept button checks the onWork preference first. Only when mFrom is 2 and mdriverOrderState is 2 does it open the check-code window through showSureWindow. Every other mFrom grabs the order, and 5 is the source used when a comment push opens the screen. A driver who reaches a delivering order through that push should see the same confirm-completion flow as from the order list. So I am making the branch cover 2 or 5, and the state check stays as it is.

The receiver for "order_commented" can load the detail again with a different id. That means every visibility set by the mOrderType branches carries over from the previous order. The help-deliver branch hides mGoodsFeeAllLinearlayout, but the type 3 branch never shows it again, so I set it to visible there. The receiver is registered in onCreate and nothing unregisters it, so the activity keeps getting pushes after it is finished. I am adding an onDestroy that calls unregisterReceiver before super. On API 33 and later the registration already passes RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I use the overload that takes a broadcast permission, getPackageName() + ".permission.JPUSH_MESSAGE". That way only senders holding it are delivered. I still need to confirm that the manifest declares this permission and that our own sender of "order_commented" holds it or sends with it. Otherwise the reload on older devices will stop working.

A test should build the activity with from 5, state 2 and an order id, then click accept_order_button and expect a showing popup window. It should then send the comment broadcast for another order and check that the screen reloads. After destroying the activity, a further broadcast should have no effect.